The shared list adapter used across the app's screens has single-letter method names: `c` fills the list, `e` empties it, `a` either registers an item-click listener or binds a row, depending on its arguments. Call sites such as the second-hand house filter screen are hard to read, and a stray overload is easy to call by mistake. Give these operations descriptive names and update every screen that uses them. Nothing should change at runtime: filter options, the county list, row binding and item clicks must all work as they do now.

In the second-hand house screen, every filter adapter gets its options from the condition request through `c(...)`. That covers city, price, bedroom, orientation, floor area, tag, storey, elevator and sort. The county adapter is refilled with `c(houseConditionItems.getClist())` when a non-zero city is picked, and emptied with `e()` when position 0 is picked. Each adapter registers its click handler with `a(new OnItemClickListener...)`. The anonymous `ItemAdapter` for the house list binds each row by overriding `a(AdapterViewHolder, ItemsBean)`. So one name, `a`, serves two unrelated roles on the same class, and the reader can only tell them apart from the argument types.

The root issue is the adapter base class, not this screen. Renaming only here is impossible, because the calls have to match whatever the base class declares. I plan to rename the operations on the adapter itself to `replaceAll`, `clear`, `setOnItemClickListener` and `convert`, then move every caller over. Adding descriptive aliases beside the old names would be the lighter option. I'm rejecting it because the overloaded `a` would remain, and callers could still pick either form. A clean rename removes the ambiguity.

The scope has to stay narrow. The listener callback `OnItemClickListener.a(ViewGroup, View, item, int)` keeps its name. So do the view-holder helpers `viewHolder.a` and `viewHolder.b`, and `dropDownMenu.a()`. Those belong to other types, and renaming them would widen the change well past the adapter. The city click logic stays exactly as it is: the `setSelectedPosition` guard, the position-0 branch that clears the counties and resets the tab text to `conditionTitles[0]`, and the multi-select adapters that only call `toggleSelection`. The comment that the adapters are created in `initDropDownMenu` before the request is sent still holds, since only the method names differ.

The risky part is the `convert` override. If the base class renames its abstract bind method but an anonymous subclass keeps overriding `a`, `@Override` should make that fail to compile rather than fail silently. I still need to check every subclass, including adapters like `CityConditionAdapter`, `MultiConditionAdapter`, `SingleConditionAdapter` and `CommentAdapter`. They probably override the bind method too, and they may also call `c` or `e` internally.

Many other screens use the same adapter: the rent house list, the rent house detail page, the question topic page, the credit page, and probably more. Each needs the same mechanical rename, down to every `c(`, `e()` and listener `a(` on an adapter instance. I should search the whole project for those calls on adapter types. A leftover old name will at least break the build rather than misbehave.

Testing should show that behaviour is unchanged. The project should compile with no remaining references to the old adapter method names. On the second-hand house screen, each filter tab should show the options from the condition response. Picking a city other than the first should fill the county list and set the tab text to the city name. Picking position 0 should empty the county list, restore the default title and close the menu. Tapping a house row should still open the detail page with that item's id. A small unit test on the adapter could also confirm that `replaceAll` replaces rather than appends and that `clear` leaves it empty.